In LoginViewModel, the private LiveData holding the email/password pair is misspelled as "crendentials". The typo makes the login flow harder to read and search. It should be spelled "credentials" everywhere it is used in the view model, with no change in behavior.

LoginViewModel keeps a private MutableLiveData<Pair<String, String>> named crendentials. The public login LiveData switchMaps over it, and each new pair starts a liveData(Dispatchers.IO) block that emits loading first. setCredentials assigns the field's value on the main thread. Only the name is wrong. This fits a wider cleanup of misleading names across the app, such as the token parameter in Persistence, the flag in DealsViewModel and the holder in BookingAdapter.

The field is private, so the rename only touches this class. It occurs in three places: the declaration, the switchMap source and the assignment in setCredentials. I'm keeping the public API as it is, so setCredentials and login keep their names and signatures, and callers need nothing. The KDoc and inline comments don't mention the field, so they stay accurate. No new test is needed. It is enough that the class compiles and that an existing test, if there is one, still shows that setCredentials triggers a loading emission on login.